The fund trading start page no longer builds. The amount unit item, the amount input item, the button row and the button config now take differently named parameters, and the start page content builder still calls them with the old names. The page should compile against the current signatures. The sell/replace amount rows and the cancel and continue buttons must behave exactly as they do today.

StartPageContentBuilder passes named arguments that the list items no longer accept. For a SELL or REPLACE order it adds a double space and then AmountUnitListItem with dataCache. It always adds AmountInputListItem with dataCache and keeps that instance in amountInputItem. It ends with an OakButtonsItem in Combination.TEXT_PRIMARY that takes primary and secondary ButtonConfigs, each with a clicked lambda. Those parameters have been renamed, so named-argument calls fail to compile. I only need to rename the arguments: AmountUnitListItem takes fundTradingCache, AmountInputListItem takes fundTradingDataCache, OakButtonsItem takes primaryButton and secondaryButton, and ButtonConfig takes onClick. The values stay as they are.

The two item constructors use names that do not match, so I still need to check each signature rather than assume one name. Switching to positional arguments would hide renames like this, but it would make it easier to mix up primary and secondary. Other callers of these items and of ButtonConfig probably need the same renames. A UI test should check that cancel still calls onBackPressed and continue still calls sendValidationRequest. It should also check that the unit row appears only for SELL and REPLACE, and that amountInputItem still refers to the input that was added.